The foldable-state detection and related screen-size code measure size and status bar height through inconsistent helpers. The large-screen check in FoldableStateMonitor and the fold-change tolerance should use the app's real dimensions and the proper status bar height, so fold and unfold transitions are classified reliably.

Right now isLargeScreen reads DensityUtils.getDisplayWidth and getDisplayHeight. It treats the screen as large only when the shorter side is strictly greater than FoldableStateMonitor2.getConfiguredHeight. The size-change check takes its tolerance from QMUIStatusBarHelper.h(activity), whose meaning is unclear from its name. I want both measurements to come from clearly named sources. For the size, that means DensityUtils.getAppRealWidth and getAppRealHeight, which probably reflect the app's real area rather than a display figure that may leave out decorations. For the tolerance, that means QMUIStatusBarHelper.getStatusbarHeight. The strict comparison and the status-bar tolerance in isSizeMatchWithTolerance stay as they are. Only the inputs change.

Other callers are moving to consistent helpers at the same time. FoldScreenManager.getScreenKey switches to DensityUtils.getScreenWidth and getScreenHeight, which changes the cache keys. EventBottomSheetDialog switches to DensityUtils.getScreenHeight plus StatusBarUtils2.getStatusBarHeight. A test should pin down isLargeScreen when the shorter side exactly equals the configured value, which must count as not large. It should also check that a size difference within the status bar height is not treated as a fold change.